The Zomato Pay cart payment helper no longer fits the shared base payment helper it extends. Its overrides use names the base and the cart screens do not expect, it cannot return the placed order for the common flow to read, and its event types are stricter on nulls than the values actually emitted. The cart should be paid through the same shared flow as other payments: place the order, reject a failed order with its message, then poll the status. Its events must reach screens even when they are fired from background work.

Today the cart helper overrides a set of members whose names and shapes look like they belong to another contract: cartButtonDataGetter, paymentFailureEventGetter, dismiss2, getCoroutineScopeGetter, getPaymentInstrument, clearPendingState, fetchPaymentData and postIntentResult. It emits through a method named `i` on its LiveData. What that method does is unclear. The base class now requires an abstract sourceName and drives the make-payment flow itself, and the shared PaymentHelper interface is growing initPaymentSdk, makePayment, registerCallback and related calls. The helper has to speak that vocabulary, or the shared flow cannot call into it.

The root of the need is that the base class owns the sequence: place the order, check it, then poll. It asks a subclass for a few hooks. The helper should submit the order and return it as a PaymentStatus, say whether the response is a failure (validatePlaceOrder), show that failure (showOrderError), launch a screen for a request code (launchForResult), and report results, failures, retries and the no-CVV case. So I am renaming the overrides to those hooks rather than keeping both sets as adapters. A second layer of forwarding names would leave two ways in and make it harder to see which one the flow really uses. The order the base keeps is orderResponse, which replaces the old paymentStatus read. For the post-payment action check to keep working, ZomatoPayPlaceOrderResponse must itself implement PaymentStatus with status, order id and message fields. Otherwise submitOrder cannot return it as a PaymentStatus.

One renaming carries a change of meaning. The old postIntentResult paired the intent with a resultCode. launchForResult pairs it with the requestCode, because the base expects screens to start the intent for 902 or 903 and route the result back to onActivityResult. Screens observing the intent event must treat the Int as a request code. Every emission moves to postValue, because requestPaymentStatus and submitOrder run in coroutines and postValue is safe off the main thread. Event types become nullable where null actually flows through: the intent, the timing triple's time and remarks, the error message, the action and the no-CVV data.

Several edge cases matter. validatePlaceOrder treats only the exact status "success" as passing. Any other status yields the server's message, or "Make payment status failed" when there is none. In requestPaymentStatus a post-payment click action on the placed order is still emitted and null is returned, so no poll runs. If the poller resumes with a null resource, I fall back to Resource.error() so that the remarks and timing triple are still produced. A null orderId is still sent as "null". In submitOrder, extra params from setPaymentParams still override the form params on a shared key.

Other code has to follow. The ZomatoPayV2CartPaymentHelper interface and the screens that observed the old getter names probably need updating. PaymentStatusPoller's params become HashMap<String, String>, with fetchData returning PaymentResult?. The removed getPaymentInstrument and clearPendingState overrides are presumably covered by the base now, and that still needs a look. The casts on the fetcher's results suggest its return types are wider than these hooks need, so I will check them as well.

Tests should cover the following. validatePlaceOrder returns null for "success" and returns the message or the fallback text otherwise. Extra params win in submitOrder. A place-order response with an action emits it and returns null without polling. A null poll result becomes an error resource, and the timing event carries its status name. The intent event carries the request code, not a result code.